The web page launcher is awkward to call. Kotlin code calls `openWebPage` or `openPage` on `web.WebNavigator`. Java code has to go through `Companion` and spell out a synthetic `$default` call with bitmasks. Callers from both languages should be able to use one clean entry point, and the navigator should live in the app's package structure.

Right now HelperCenterActivity imports `web.WebNavigator` and calls `openWebPage(v.context, title, link, true)`, with a null title or link passed as an empty string. Java callers such as AboutAppActivity and LinkOpener call `WebNavigator.Companion.openWebPage$default(...)` and pass masks like 24 or 16 so the defaults apply. That is fragile, and it breaks quietly if the parameter list changes. JavaInterfaceImpl uses yet another name, `openPage`. The cause is probably a companion-object function without static overloads. A single `open` method under `app.web`, callable statically with the optional arguments omitted, would let every caller drop the hand-written masks.

For this file the work is to switch the import to `app.web.WebNavigator` and rename the call to `open`, keeping the same four arguments and the empty-string fallbacks. Every other importer of the old package needs the same import change. Any Java or JavaScript bridge callers also need checking so that none still reference `openWebPage`, `openPage` or `Companion`. A test should check that `open` with three arguments matches the old default behaviour, and that passing `true` as the fourth argument still has the same effect.